Our generated-style provider classes, such as LocationThemeControllerProvider, take their dependencies as Ti.a_2 handles. That type's name is unclear and ties every factory to an odd in-house wrapper. Other code, including tests and DI wiring, cannot pass a standard provider in. We want these classes, both their constructors and their static create entry points, to accept the standard javax.inject.Provider for each dependency. That makes them interoperate with ordinary injection tooling and reads clearly. The lazy behaviour, where each dependency is fetched only when get is called, must stay the same.

Today LocationThemeControllerProvider stores four Ti.a_2 handles, for PreferencesManager, ThemeRepository, ThemeUpdater and LocationResolver. The same four types appear in the companion's create and in the private Factory's create, which forwards to the constructor. The class doc says each handle is read only when get is called. The only thing asked of these handles is a get(), so the wrapper type adds nothing over javax.inject.Provider. The same pattern repeats in OrderViewModelProvider, NextAddressRepositoryProvider, NotificationServiceFactory, OrderViewModelFactory and PelteDorFactory. I want one consistent swap across all of them, not a mix of types.

I'll import javax.inject.Provider and change the parameter types in all three places in this file: constructor, companion create and Factory.create. They have to move together, because Factory.create passes its arguments straight into the constructor and the types must match. I'm keeping gh.d_2<LocationThemeController> as the implemented interface. Changing the output side is a separate question, and other providers probably depend on it. I'm also not building an adapter from Ti.a_2 to Provider, since a shim would keep the unclear type alive.

Callers of create that still hand in Ti.a_2 values will break unless that type already extends Provider. That needs a look across the wiring code and the files not yet touched. The get body stays untouched, so each call still builds a fresh controller and reads every dependency at that moment. A test should pass plain Provider lambdas and check two things. No dependency's get runs during create. Each call to get pulls every dependency again and returns a new instance.